The categories loading placeholder is still wired to helpers with unclear names. It fills its shimmer adapter through an opaque static helper and gets its layout manager from an awkward generated-looking class name. It should use readable, shared helpers so the dashboard loading code is clear and consistent with the other shimmer blocks. Its behaviour must not change.

Today this initializer builds a CategoriesLoadingAdapter with a fixed array of CategoryItemKind values (TWO_LINES and ONE_SHORT_LINE among them). It fills the adapter with a call to q on ra.a_2.N(kinds). It then attaches a layout manager built from CategoriesLoadingDelegateKt$categoriesLoadingDelegate$2$1$2 with argument 0. Last, it sets the block's callback to a TitleHider so a retry hides the title. Both names are unclear, which makes the shimmer wiring hard to follow.

I will fill the adapter with setItems and app.common.ListFactory.listOf(kinds). The layout manager becomes a named CategoriesLoadingLayoutManager, still built with 0. I am using the common ListFactory directly, not one of the per-package aliases, though the other loaders reach the same class through those aliases. The TitleHider callback assignment stays as it is. setItems, listOf and the new layout manager class must exist and match the old behaviour, and that still needs checking. A test should pin down that the adapter gets the kinds in the same order and that the list keeps the 0-argument layout manager.